In the category button setup of ManageEventMemberActivity, the loop index captured for each click listener is named `id`. The same handler also reads `categorys.get(...).id` and sets `cid`, so readers easily mistake the index for a category id. Rename the captured index so its meaning is plain, with no change in behaviour.

In the loop that adds a Button per category to `typesWrap`, I copy the loop counter `i` into a final local so the anonymous OnClickListener can capture it. That local is called `id`. Inside onClick I use it as `categorys.get(id).id` to set the `cid` field, which then decides whether to call initPage and getMembers for "all" or to page by category. With two `id`s on the same line, one a list position and the other a field of the category object, it is easy to think the listener holds a category id. That confusion could lead someone to pass it to the server or compare it with `cid`.

I rename the captured local to `position`. It still has to be a final copy for the anonymous class to capture it, so I keep the copy and keep it final. The rename only touches its declaration and its single use in the `categorys.get(...)` call. Nothing else reads it, so behaviour stays the same and no test is needed beyond checking that tapping a category still selects the right one.